The product switch row binding still sends its work through a set of home-grown binding helpers. Its text goes through a custom text adapter, its toggle's checked state and listener through custom compound-button helpers, and its placeholder drawable through a custom drawable utility. The sibling product-row bindings are moving onto the stock AndroidX data-binding adapters and AppCompat resource loading. This one should do the same, so that all the rows bind the same way and the duplicated helper layer can be retired. The visible behaviour and the timing of each update must stay as they are today.

In executeBindings, each dirty-flag group drives one helper. Mask 0xc1 loads the icon through images.ImageBindingAdapter2.loadImage, with a fallback drawable from drawables.DrawableUtils.getDrawable. Masks 0xc8, 0xc4, 0xe0 and 0xd0 set the four text views through adapters.TextBindingAdapter.setText. Mask 0xc2 sets the switch's checked state through adapters.CompoundButtonBindings.setChecked, and mask 0x80 attaches checkedListener through CompoundButtonBindings.setListeners. These helpers copy what androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter already do, and probably what AppCompatResources.getDrawable does as well. The other product bindings are switching to those same calls, so this file should follow.

I swap each call for its framework counterpart and keep the arguments and masks unchanged. The checked listener must still be installed only on a full invalidate (0x80), as the existing comment says. The fallback stays R.drawable.ic_empty_product, and a null URL still goes through with it. I leave images.ImageBindingAdapter2.loadImage in place. The other bindings point at app.ui.bindings.ImageBindingAdapter, but I have not yet checked that ImageBindingAdapter2 behaves the same, so moving it is a separate decision. The listener object has to match what CompoundButtonBindingAdapter.setListeners expects. Elsewhere the handler type is moving to callback.CheckedChangeHandler and its callback method is being renamed to onCheckedChanged, so I need to confirm this class still compiles against that.

I also need to check that the framework setText keeps the same short-circuit as the custom one. TextViewBindingAdapter skips setting text that hasn't changed, and the old adapter may have behaved differently. For setChecked, the framework version does nothing when the state already matches. A binding test should check four things: the text fields show their view-model values, and null values still clear them; the switch reflects the checked value; the listener fires on a user toggle; and a null image URL shows the empty-product placeholder.